In the cash book report servlet, the database parameter of `processRequest` is named `MySqlDatabase`, the same as its type. Calls such as `MySqlDatabase.query(...)` therefore read like static calls on the class. That makes the method harder to read and easy to misread during review.

Other servlets, such as the daily reports mailer, use their own names for the same parameter (`config` there). The parameter should get one short, clear name that matches the other servlets. The report must render and export exactly as it does today for every `rpMode`.

Right now `processRequest` in this servlet takes `MySqlDatabase MySqlDatabase`, so the parameter shares its name with its type. Java allows this, and inside the method the name resolves to the variable. Still, every use reads as if it were a static member access on the class. The method passes the parameter to `renderPage`, `hasModuleAccess` (with module "517"), `buildLocationFilter`, `DateRangeBuilder.addDays` and `renderResponse`. It also calls `.query(...)` on it twice, once for the `rsSum` totals and once for the `rsData` rows. A reader skimming those two query calls could easily think they go through a static helper and not the connection handed in by the base class.

The cause is only naming. Nothing in the logic is wrong. I'm renaming the parameter to `db`, and I'm giving the daily reports mailer the same name in place of `config`. That way the servlets share one short name for the handle. `config` was misleading in its own way, since it suggests settings and not a database. `db` is short enough to keep the long query-building lines readable.

I keep the type, the parameter order and the method signature as they are. Parameter names play no part in how this method overrides the one in `BaseServlet`, so callers and the base class need no changes. I also leave the SQL strings, the `toGC` rate handling, the currency and location filters and the rendering as they are. This is a pure rename, and mixing in other edits would make it harder to check that behaviour is unchanged.

The edge case I care about is a missed occurrence. If a `MySqlDatabase.query(...)` survives after the rename, Java no longer sees a variable by that name. It will read the expression as a reference to the class. If `query` is an instance method, that fails to compile, which is the outcome I want. I should still check whether the class has any static method with a matching name and signature, because a leftover could then compile and quietly bypass the injected connection. Every use in the method needs updating: the two query calls, the helper calls at the top, the `addDays` call in the `rpMode == 1` footer row, and the final `renderResponse`.

Beyond this servlet, the mailer's `processRequest` gets the same treatment. Its `executeQuery` calls for company info, preferences, currencies, gadgets, users, departments and user settings all move from `config` to `db`. Other servlets probably use yet more names for this parameter. I'd like them aligned too, but that can happen file by file. It doesn't have to block this change.

A test should confirm that nothing observable changes. For `rpMode` 1, the HTML table should be identical, including the balance B/D row dated one day after the stop date. For modes 2 and 3, the exported data should match what it was before. The module access check for "517" should still run. Beyond that, a clean compile is the real check that no reference to the old name is left.